When I switch modes with the mode spinner, the result list keeps showing the old words even though the count label is cleared and the options bar hides. The list should empty right away so the screen matches the newly chosen mode.

In both mode branches of ModeSpinnerListener, service.resultAdapter is replaced by a fresh WordListAdapter, sized to the full screen height and width. clearItems() is called on it, the count label is set to null, and the options bar is hidden. Nothing hands the new adapter to service.resultList, though. The list probably keeps rendering through its previous adapter and the items it last held, so the stale entries stay on screen. Clearing the new, detached adapter has no visible effect.

I could reuse the old adapter and only clear it. The surrounding code, however, builds a new adapter sized for this mode, so the smaller fix is to attach it with resultList.setAdapter right after clearItems, in both branches. The BiriciSayfa screen has the same gap with wordRecycler and needs the same fix. A test should select each mode and check that resultList's adapter is the new resultAdapter and that it has no items.